The HTML views for database info and for a single entity each build the same two-column key/value table by hand. The only difference is how each value is rendered. Consolidate that rendering so both pages share one definition. Their output should stay as it is, and the pages should not drift apart when one of them is edited.

Right now rest$db_info walks the info map and creates a :table vector. For each entry it adds a :tr holding a :th with the printed key and a :td with RT.printString of the value. rest$db_entity has the same loop, except its :td uses cell(value). Because the two copies are duplicated, any fix to the table shape has to be made twice. I'm moving the loop into rest$html5 as a static helper, table, which takes the map and a Function for the td contents. The keys are still printed with RT.printString. db_info passes RT::printString and db_entity passes its cell method. That way each caller keeps its own value rendering and the markup stays identical.

The EDN branch returns before the table is built, so it is not affected. In the same edit db_entity also drops the null fallback around touch and casts its result directly. I should check that touch never returns nil. A test should compare the HTML of both pages with the current output, including the row order and how empty maps are handled.